If I start selecting folders in the gallery's edit mode, switch to the camera page and come back, the selection is probably not kept straight. The next delete confirmation should count only what is actually selected. Also, tapping the toolbar navigation icon before any page is loaded (storage permission denied) should open the drawer instead of failing.

MediaItem overrides equals but not hashCode. Its equals compares path when hasSeparator() is true and filePath otherwise. Edit-mode selection is probably kept in a hash-based collection. When the folder list is rebuilt after switching pages, the new items are equal to the old ones but hash differently, so lookups and removals probably miss them. Stale entries then survive and skew the count in the delete dialog. I could clear the selection on every page switch instead, but that only hides the broken contract. I'd rather add a hashCode that uses the same field that equals uses.

The edit-mode test should long-press folder 1, open R.id.nav_camera, return to the gallery and long-press folder 0. Then it should expect "确认删除1个媒体？", dismissed with the negative button, before select-all is checked.

Separately, currentFragment can be null when permission is denied, so the navigation click needs a null check. MainActivityTest should assert that the drawer opens in that case.